The LambdaAdapter2 dispatcher mixes our app's composable branches with branches that are really Compose library behaviour: the BoxWithConstraints measure policy and its content call, and the foundation text context menu (renderer with colours, menu state drawn from TextContextMenuData). Anyone reading or changing the app's cases has to step around this library logic and may mistake it for ours. I want the library branches taken out of this class and kept apart, unchanged, so LambdaAdapter2 holds only the app's own cases. This matches what is being done for CacheOperationCoroutine.

LambdaAdapter2 is a Function2 that switches on an index and casts its captured first and second values plus the two call arguments to whatever that case needs. Alongside the app's branches (10, 12, 15, 18 and others), it carries five that belong to Compose itself. Case 8 is BoxWithConstraints' measure step. It builds a fresh BoxWithConstraintsScopeImpl from the MeasureScope and constraints, wraps the content in a new LambdaAdapter2 with index 9, and subcomposes it under the Unit key. Case 9 calls that content with changed flags 0, or skips to the group end. Case 11 calls ContextMenuRenderer.render with colours. Case 16 remembers a derived state over ActionCallback's data and renders the context menu. Case 17 renders the menu directly from a ContextMenuState and TextContextMenuData.

None of that is app behaviour. It makes the class longer and harder to scan, and the comments in those branches explain framework internals, such as subcomposition reuse and derived-state rebuilds, as if they were ours to maintain. The sibling CacheOperationCoroutine has the same problem and is getting the same treatment. Its library cases are moved into their own file with a header that says what each one is, and the main class gets a one-line pointer. I'll follow that pattern here so the two classes read consistently.

I'm going to move the five branches verbatim, comments included, into a separate companion file. Its header names them as BoxWithConstraints (8 and 9) and the text context menu (11, 16 and 17), and says the library's own classes do this work. I'm not rewriting them, because the goal is separation, not a behavioural change. Rewording or "cleaning up" the library logic would invite divergence from what Compose actually does. Deleting them outright would lose the record of what those indices were. Factoring them into helper methods inside LambdaAdapter2 would keep the noise in the class I'm trying to clean.

The main edge case is the index coupling. Case 8 itself constructs `new LambdaAdapter2(9, ...)`, and after the move LambdaAdapter2 no longer has a case 9. Within the moved code that is consistent, because 8 and 9 travel together. I still need to check that no app code constructs LambdaAdapter2 with index 8, 9, 11, 16 or 17. If something does, those indices would now fall to whatever the switch does for unknown values, and I need to look at that default. The remaining app cases must keep their exact numbers and bodies. Cases 10, 12, 15 and 18 stay where they are, and their closing `return Unit.INSTANCE` lines must stay intact where they sat next to removed branches.

Other things have to change alongside this. Several imports may become unused once these branches leave: BoxWithConstraintsScopeImpl, ContextMenuRenderer, ContextMenuColors, ContextMenuState, TextContextMenuData, ActionCallback, CallbackDispatcher, Reflection, and possibly MeasureScope, MeasurePolicy and Constraints. Each needs checking against the remaining cases before it goes. It would also be good to add a short note to the class doc, as CacheOperationCoroutine gets, pointing readers to where the library cases now live.

For tests, the point to pin down is that the app cases behave exactly as before. Invoking LambdaAdapter2 with index 10, 12, 15 and 18, with the usual first, second and argument values, should produce the same composer calls as before (for case 10, shouldExecute, then the content or skipToGroupEnd) and return Unit. The class must still compile with the trimmed imports. A search-based check, or a test over the app's construction sites, should confirm that no app path still creates LambdaAdapter2 with one of the moved indices.